After renaming a card from the rename dialog, the app calls the wrong endpoint shape and throws away every cached card detail, not just the renamed card's. On the card detail screen it also triggers a templates reload instead of refreshing the card itself, so the new name may not appear. The rename should send the card number and new name correctly, invalidate only that card's cached detail, and have the detail screen reload the card in place.

Right now submitRename calls WebService.fetchMainWithPair with the card number from the arguments and the raw text of nameField. On success it drops the cached CardsResponse and the whole CardDetailResponse cache. Then, if the host is a CardDetailActivity, it calls getTemplates, which does not re-fetch the card, so the header can still show the old name. Any other host is recreated. I'm switching the request to WebService.fetchMainWithValue, which appears to be the intended call for this rename. I'll confirm the parameter order matches the number-then-name use here. In the detail activity, loadCardDetail is the method that re-fetches the card, so I'll call that.

For the cache, I'll clear only the renamed card's detail entry with removeCachedKey, building the key through CacheHelpers.CacheKeys.cardDetailKey with the same number. This is the same keyed pattern the limits presenter is moving to. The open question is whether cardDetailKey produces exactly the key getCardDetail stores under. If it doesn't, the stale entry survives, so that needs checking. The card list is still cleared whole. A test should rename a card and check three things: only that card's detail key is evicted, other cards' details stay cached, and the detail screen re-fetches and shows the new name.